In the music crop screen, the start and end times shown next to the trim handles lag one move behind the finger. After a single quick swipe, the label shows where the handle was before the swipe, not where it was released. The displayed times should always match the handle's final position, so users can trust what they crop.

In MusicCropRangeBar, the three drag paths are dragLeftEdge, dragRightEdge and the whole-panel move. Each one calls the listener's onLeftChanged or onRightChanged with pixelToTime of scrollPanelLeft or scrollPanelRight before it computes the new edge from deltaX. The doc comment even says the reported time trails the finger by one event. With many small moves this barely shows. With one large move, though, the activity receives the pre-move time and never gets a correction, so the trim_end_time label and trimEnd disagree with where the handle lies. The fix is to fire the listener after the clamping and snapping, so the clamped value is the one reported. I could instead add a final report on ACTION_UP, but that would keep the lag during the drag and duplicate logic. Reporting the post-move position in all three paths is simpler, and I will update the doc comment to match.

A test in MusicCropActivityTest should swipe the right handle 100 px back in one move using ToolsTestSupport.swipeHandle. It should then assert that the trim_end_time text equals LongToTimeUtils.timeParse of the activity's trimEnd field. That pins down that the label reflects where the handle is lifted.